The question fragments look up their views with `findViewById` and cast each result to `Button` or `TextView`. These casts are redundant: the call infers the type from the field it is assigned to. They add noise and trigger lint warnings. The lookups should be cleaned up across every question fragment, with no change in behaviour.

In this fragment's view setup, `q1ans1`, `q1ans2` and `q1ans3` are each assigned `(Button) view.findViewById(...)`. Then each button gets the click listener, the shared blink animation and the typeface. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the explicit cast redundant, and lint flags it. The spacing is also inconsistent, with some `(Button)view` and some `(Button) view`. I'll drop the casts and leave everything else as it is. That includes the single `blinkAnimation` shared by all three buttons, which is there to keep their blinking in step.

`q1` already uses the cast-free form, so this brings the rest of the lookups in line with it. The same cleanup has to reach the other question fragments, which cast both their text view and their answer buttons. Probably a few more files follow the pattern and need a look too. Behaviour doesn't change, so I need no new test. A successful build and the screens still blinking and responding to taps are enough to confirm it.